The app's self-update path (manifest check, download, APK verification) has only a happy-path test and one check for a missing verified update. Manifest validation, retry timing after a failure, the individual checks on a downloaded APK, and concurrent checks are all untested, so a regression in any of them could ship unnoticed. I want tests for each. Bad manifests should be rejected. Failed downloads and failed verifications should wait thirty minutes before retrying. A candidate APK should fail if any expected property is off. Only one check should run at a time.

Today this test class drives `AppUpdateManager` through a successful flow and through the "no fully verified update" dialog path. The manager takes a manifest supplier, which I can set to a fixed `JSONObject`. It exposes `checkNow()`, which returns a JSON state string, and an asynchronous `check(callback)`. `verify(file, release)` throws `SecurityException`, and `AppUpdateManager.Release` wraps a manifest. The class probably already has the helpers I'll lean on: `release(code, name)`, `downloadId()`, `finishDownload(name, code)`, `write(file)`, `archive(name, code)` and `until(...)`. It probably also imports `CountDownLatch`, `AtomicReference`, `File` and `FileOutputStream`. I still need to confirm those imports, and add imports for `fail` and `SharedPreferences`.

For manifests, I'll take a valid release for 46/"2.3.25" and break one field at a time. The broken values are versionCode "0", a versionName of "2.3", an unexpected download url, an uppercase sha256, bytes "0", and bytes one over 30 MiB. Each must make `checkNow()` throw `IllegalArgumentException` or `JSONException`; the test fails with the field name if it doesn't. Between cases I'll clear the "app_update" preferences so no state leaks from one case to the next. I'll end with two valid manifests, 45/"2.3.24" and 46/"2.3.25", and assert both report `"state":"current"`. That shows rejection leaves the manager usable. The other test expects 46/"2.3.25" to start a download, so I need to check why it reads as current here before I rely on that assertion. A small `manager(manifest)` helper keeps this compact.

For retry timing, I'll start a download for 46 and mark the shadow request `STATUS_FAILED`; the next check must report error. To avoid real waiting, I'll rewrite the stored "downloadAt" timestamp. At 29 minutes ago it must still be error, and at 31 minutes ago a new download must start. Then I'll finish that download with an archive claiming "2.3.26", which doesn't match the manifest, so verification fails. Two checks in a row must both report error. The stored "retryAfter" must also be more than 29 minutes in the future. Both paths then have a floor on retries, so a broken server or bad artifact can't make it download over and over.

For verification, I'll build the release directly and register an archive for the written file. The matching 2.3.25/46 archive must verify. I'll then swap in four wrong archives: wrong versionCode, wrong versionName, a different packageName, and a different signature. Each must throw `SecurityException`. Next I'll put the correct archive back, append one byte to the file, and expect failure on size. Last, I'll rewrite the file and verify it against a release whose sha256 is all zeros, expecting failure on hash. Each of these needs its own case; one combined case would hide which check actually caught the problem.

For concurrency, I'll give a supplier two latches: it signals it has started, then blocks. I'll call `check` once, wait for it to start, then call `check` again before releasing the latch. The first callback must get a "current" state. The second callback must never fire, which pins that an overlapping check is dropped rather than queued.

Only test code changes. If any assertion fails against the current manager, that is a behaviour gap to fix in `AppUpdateManager`, not something the tests should accept.